The branches of the function evaluator in CellCalculate that handle abs, str and the summing loop store the result in a temporary `res` and then return it straight away. The indirection adds noise. They should read more directly, with formula results unchanged.

Today the abs branch builds an Operand from Math.abs of the checked argument's number, assigns it to `res`, then returns `res`. The str branch does the same with the text form and `false`. The loop branch adds each argument's number into `s` and does the same with `new Operand(s)`. Nothing happens between the assignment and the return, so the temporary serves no purpose. I will return the new Operand directly in each branch. This is the same kind of tidy-up I am doing in Cell's edit method, where a one-use local for the name goes away and the TextBox gets a clearer name.

Behaviour must not change. The argument-count checks and the `err` messages such as " has 1 argument" and " doesn't exist" stay as they are. I still need to look at whether `res` is declared at the top of the method and used by other branches such as num. If it is, it stays. If nothing else uses it, the declaration can go too. The existing evaluation tests for abs, str and summing should still pass as they are. That includes wrong argument counts still producing the same error text.